Several test classes each carry their own way to "let the main looper run for a while": private helpers, or inline deadline-plus-waitFor code. These copies differ slightly. I want one shared behaviour that every test uses, so timing-sensitive tests idle the app the same way.

In this test class, the private static idleFor(millis) loops until a wall-clock deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. TabActivityTest has its own idleFor built on waitFor with an always-false-until-deadline condition. StartApp, ReportActivityTest, SettingsFragmentTest and DetectFragmentTest inline the same pattern. I'm putting one protected static idleFor in AppTestBase, built on waitFor, since waitFor already drives the main looper while it polls. DetectFragmentTest's private call helper moves up the same way, and its callers cast the result. Here I drop the private copy and the Looper import, and existing calls resolve to the inherited method.

The base version waits until the clock reaches the deadline (>=), and it loops inside waitFor rather than sleeping 10 ms itself. So I still need to check that waitFor's own polling, and any timeout it has, suit waits as long as the 2500 ms StartApp uses. The tests that run afterwards should still pass unchanged. That matters most for any update-manager case that relies on a delayed dialog or message arriving during the idle.